The stories list adapter's image and title binding is hard to read and maintain. Its Glide request chain is written with short, unclear method names and depends on a project-level GlideOptions cache constant. It also calls navigator and image-loader accessors by names that the other list adapters are moving away from. I want this binding to read as the standard Glide API, to match the other adapters, and to keep the same behaviour: a 50×50 centred thumbnail with a progress placeholder and disk caching.

Right now `bindItemView` sets the title from HTML and applies the navigator's typeface. When the story has a non-empty image, it builds a request through `Glide.v`, `.s`, `.T0(0.5f)`, `.e0(50, 50)`, `.f()`, `.f0(progress_animation)` and `.j(GlideOptions.DEFAULT_CACHE)`, then calls `H0` to load it into `ImageView_logo`. Nobody can tell what those calls do without a lookup table. I read them as `with`, `load`, `thumbnail`, `override`, `centerInside`, `placeholder`, a cache setting and `into`. I'll write the chain with those real Glide names and keep the same arguments: 0.5 thumbnail, 50×50 override, the progress_animation placeholder.

For caching, it isn't clear exactly what `GlideOptions.DEFAULT_CACHE` configured. Rather than keep a helper with unclear meaning, I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is what `MediaListCursorAdapter` and the grid adapter are switching to. That keeps one caching policy across the lists and drops the `GlideOptions` import. The navigator and image-loader calls become `getAppTypeface` and `buildImageUrl`. `buildImageUrl` is already what `MediaListCursorAdapter` uses, but I still need to confirm that both methods exist with matching signatures on the navigator and loader types. The null/empty image guard stays as it is, so stories without an image still make no request. A test should bind a story that has an image and check that the request targets `ImageView_logo` with the override, placeholder and disk strategy. It should also bind a story with an empty image and check that no load is issued.